The face confirmation screen in the AIS app has no way for its Compose content to act on the user's choice. Tapping confirm should let the workflow go on to submission, and tapping retake should send the user back to capture another photo.

AISConfirmFaceActivity extends ConfirmFaceActivity, calls super.onCreate and then sets ConfirmFaceContent with the activity passed in. It exposes nothing the content can call to confirm or retake, so the user's decision never reaches the workflow. I am adding two public methods on the activity that the composable can call. Confirm sets RESULT_OK and finishes, which the workflow probably reads as "proceed to submission." For retake, I reuse ConfirmHandler(this).onConfirmed(). My understanding is that it answers RESULT_CANCELED, which the workflow treats as a retake. The handler's exact behaviour and how the caller reads the result still need a look.

I prefer delegating retake to the existing handler over setting RESULT_CANCELED by hand, so that retake stays consistent with however the base library reports it. ConfirmFaceContent probably has to be wired to call these methods. A test should check that confirm gives RESULT_OK and finishes, and that retake gives the canceled result.